In the audio waveform view, the unplayed part of the waveform is drawn with the wrong corner rounding when the layout is right-to-left. The rounded ends end up on the wrong side compared with left-to-right mode. The RTL unplayed segment should be rounded on the correct side so both directions look consistent.

In the RTL branch of the drawing code, the unplayed segment is built as lineRtlRectF. Its left edge is mLeftRightLineRight and its right edge is mLeftLneLeft, both worked out from the view's right coordinate with BigDecimal arithmetic. The segment is then passed to drawSingleWaveLine together with mLineRightRadiusList. In RTL the layout is mirrored, so this piece occupies the position whose corner radii come from mLineLeftRadiusList. Using the right-side list puts the rounded corners at the wrong edge of the bar, where the played and unplayed segments meet.

The fix is to pass mLineLeftRadiusList for this RTL rectangle. I only swap the radius argument. I leave the rectangle geometry and mLineNoPlayedColor unchanged, because the coordinates already produce the right extents. The played segment and the LTR else-branch probably also deserve a check that they use the matching list. A visual test should set RTL with partial progress and confirm the corners are rounded only on the outer edges.